SelectionBox carries needless clutter. getHost() wraps a plain field read in a try/catch that can never trigger. The resize code also copies the clamped size into temporary width and height variables that serve no purpose. Simplify both so the code reads plainly, with no change in behaviour.

getHost() sets a local to null, assigns host to it inside a try, and returns null from a catch on Exception. Reading an instance field cannot throw here, so the catch is dead and the method always returns host, which may itself be null. I will have it return host directly. That keeps the contract the same, including the null case.

In the resize handling, tgtWidth and tgtHeight are declared and set to 0. They are then assigned from the Dimension returned by canvas.clampSize and copied straight into r.width and r.height. I need to confirm nothing else in that method reads them. If nothing does, I can assign min.width and min.height directly and drop the declaration. min stays because it is declared earlier and may be used further down, in the minimum-size adjustment.

A test should pin down that getHost returns the configured host, or null when none is set. It should also check that a keep-ratio resize still produces the clamped dimensions.